Converting a vehicle in the workshop does not count its parts correctly. Thrusters placed in the thruster slots do not add to the converted vehicle's "thruster" count, and the part stats such as weight are not summed from the part slots. The conversion probably fails outright. Conversion should count every thruster in those slots and total the positive stats of every part slot, so the resulting vehicle reflects what the player built.

In `ConvertVehicleProcedure`, two loops read the player's open menu slots. The first checks slots 3 to 5 for `THRUSTER` and adds 1 to "thruster" for each one. The second sums positive values such as "weight" over slots 0 to 12. Both loops use a `byte` counter and pass it to `_slt.get(...)`, where `_slt` is a raw `Map`. Java autoboxes the counter to a `Byte`. The menu's slot map is probably keyed by `Integer`, and a `Byte` never equals an `Integer` with the same value, so every lookup probably misses. The result is cast to `Slot` and `m_7993_()` is called on it, which probably throws a NullPointerException. So no thruster is counted and no stat is summed.

The fix is to make both counters `int`, so each boxes to `Integer` and matches the keys. I could cast at each `get` call instead, but each loop body calls `get` several times, and changing the counter type fixes every call at once. The bounds stay as they are: 3 up to but not including 6, and 0 through 12. Slot 6 is still excluded from the thruster count. I should also check the rest of the file for other `byte` counters used as map keys.

A test should put two thrusters in slots 3 to 5 and one in slot 6 and expect "thruster" to be 2.0. It should also check that a part with negative weight does not lower the total.